In the picture viewer, the code that shows each image's description under the photo stores that text in a variable called `str`. The name says nothing about what it holds. It should be renamed to say it is the image caption, so the page-info logic is easier to read, with no change in behaviour.

In `PictureViewerFragment`, `updatePageInfo` reads `getAbstractX()` from the first file, and `onPageSelected` reads it from the file at the selected position. Both put the result in a local named `str`. If it is not empty per `StringUtils2.isEmpty`, `contentText` is made visible and given that text. In the page listener the text is also limited to 5 lines, and otherwise cleared. The value is the text shown under each picture, so `caption` names it better than `str`, and better than the unclear `abstractX`.

I only rename the local in both places. The empty check, the visibility handling, `setMaxLines(5)`, the clearing branch and the "1/size" counter stay as they are. The rest of the two methods and the two spots I saw used `str` in only three lines each, but I still need to confirm no other use is left. Nothing else needs to change. A test would only need to confirm the caption still appears, or is cleared, as pages change.